UserGameData has misleading local names. The flagged-comment methods take a parameter called previewId, but what they store and look up are comment ids. The persistence routine builds its row in a variable named contentvalues, which is clumsy. Anyone reading or calling addFlaggedComment and hasFlaggedComment could reasonably think preview ids belong there. The names should say what the values actually are. Behaviour must not change: the same values are stored under the same columns, and the same save result is reported.

Today addFlaggedComment(long previewId) wraps the argument in a Long, adds it to the set returned by getFlaggedComments(), and schedules a save. hasFlaggedComment(long previewId) checks the same collection for membership. Nothing in either method uses the value as a preview. It is a flagged comment's id, and save() serialises the collection into the flagged_comments column as a JSON array. So previewId is simply the wrong word. I rename it to commentId in both methods. Java parameter names are not part of the call signature, so callers keep compiling unchanged.

In save(), the ContentValues local is called contentvalues, which is just the type name lowercased. I rename it to values and leave everything else alone. That means the same puts for game_id, user_id, gameplays, rating, flagged_comments and favorite_id. The user_game_data_id key is still added only when userGameDataId >= 0L, inside the lock. The replace() result is still assigned to userGameDataId, and it still counts as stored only when >= 0L. I keep the existing comments about replace() semantics, since they are still accurate.

I am not touching logic, column names or locking, so the risk is a stale reference to the old name somewhere in the method. The compiler catches that. Related files get similar naming cleanups, but each stands on its own. A test should check three things. After addFlaggedComment(id), hasFlaggedComment(id) is true, and it is false for an id that was never added. A save followed by a reload gives back the same flagged_comments array and the other columns. save() returns true when replace() yields a non-negative rowid.